The notice list screens (comment, fan and like messages) do not share one view contract. Comment and fan messages implement a NoticeListView from the contract package, and like messages implements a different one from the notice package with other callback names. The same presenter feeds all three, so this split is confusing and easy to break. All notice screens should implement one view interface, kept with the other view interfaces, with consistent "show…" callbacks for notices, like results, follow results and errors. Each screen's behaviour must stay exactly as it is.

CommentMessagesActivity imports contract.NoticeListView and overrides onError, onNoticesLoaded, onLikeResult and onFollowResult. onLikeResult and onNoticesLoaded, which appends the loaded rows, are the ones with real logic. When err_code is 0 it flips is_like on the row at the stored position and rebinds the list. onFollowResult is empty on this page. onError and onNoticesLoaded both finish the refresh layout first. Several comments name these callbacks: the field doc on position, the comment in the like click handler, and the refresh and load-more listeners.

The problem is that there are two interfaces with the same name. LikeMessagesActivity implements notice.NoticeListView with onMessagesLoaded, onLoadFailed, onCommonSuccess and onCommonFailed, and all three activities construct the same NoticeListPresenter. Patching one side to look like the other would still leave two contracts. I would rather have a single NoticeListView in a views package that declares showNotices, showLikeResult, showFollowResult and showError. QuestionsView moves to views as well, with the same show-prefixed naming, so the view interfaces sit together. Keeping contract.NoticeListView and pointing LikeMessagesActivity at it is possible, but the on-prefix reads like event hooks rather than view commands, and it would not match the other views.

In this file the work is to change the import, rename the four overrides, and update every comment that names the old callbacks so they point at showLikeResult, showNotices and showError. The method bodies stay as they are. In particular, showLikeResult must still read the position recorded at tap time, so the caveat in the comment stays true. FansMessagesActivity gets the same treatment with showFollowResult carrying its logic. NoticeListPresenter probably calls the old method names and has to call the new ones. The old interfaces in contract and notice can probably go once nothing imports them, but that still needs a look.

A test should confirm that the presenter's callbacks reach each activity through the new names. showNotices on a page-1 refresh should repopulate the list after the clear. showLikeResult with err_code 0 should flip is_like only at the recorded position, and a nonzero code should leave it unchanged. showError should stop the refresh and load-more indicators without resetting page. Compiling all three activities against the one interface is the main check.